The `@GuardedBy` annotations on the shared `pool` and `refCount` fields in `RedisBaseSinkFunction` name `RedisSinkFunction.class` as the lock, and that is not this class. Readers and static analysis tools are told the wrong monitor. The annotations should name the class object that actually guards these fields.

In `RedisBaseSinkFunction`, `pool` is a volatile, non-static `JedisPool` instance field, and `refCount` counts its users. The comments say both are guarded by the class object, but the `@GuardedBy` annotations name "RedisSinkFunction.class". That is probably left over from an earlier class name. A reader checking which monitor protects these fields, or a checker that enforces `@GuardedBy`, would look for the wrong lock.

The fix is to change the annotation strings to "RedisBaseSinkFunction.class", so they match the comments and the declaring class. Before that, I want to check that the synchronized blocks that touch `pool` and `refCount` really lock on `RedisBaseSinkFunction.class` and not on `getClass()`. If they used `getClass()`, subclasses would each hold a different lock, and the annotation would still be wrong.

This is metadata only, so behaviour does not change and no test is needed beyond a compile. Separately, `RedisSink.createWriter` drops its raw `SinkWriter` cast. That is an unrelated cleanup that only needs to compile.